Local variable names across the app are misleading or look copy-pasted. In the mission fragment, the mission text is stored in a variable called `aboutString`, which suggests it holds the About screen text. The names should describe what they hold so readers aren't misled. Behaviour should not change.

In the mission fragment's view creation, I load `R.string.mission` into a local named `aboutString`. I use it twice: I pass it to `Html.fromHtml` to get the `Spanned` for the TextView, and I give it raw to the WebView through `loadDataWithBaseURL` with a null base URL. The name looks carried over from an About fragment, and anyone reading this would think the wrong string is being shown. Renaming it to `missionString` fixes that. It is a local, so no other code can refer to it.

The rename has to be applied in all three places, or the code won't compile. I'm leaving everything else alone: the null base URL, the "text/html"/"utf-8" arguments, and the `mySpanned` name. The same clean-up runs through other classes, such as generic `Des` task names and `movieReq`. No test can see a local rename. The useful check is that both views still show the mission text.